Two faults on the account page need fixing and guarding with tests. First, when the page's view is rebuilt while the fragment stays alive (for example, detached and reattached), the app-update prompt should appear again, and exactly once. Today it can be missing or can stack up as duplicate dialogs. Second, in the profile tab, picking a province that has no cities should leave the city field blank, with no value and no label. It should not keep a stale city or fail. Both cases confuse drivers and can lead to a wrong city being saved.

The existing account test opens the page, waits for the update prompt, checks its message against the `updateDescription` in the app state, and dismisses it. It never covers the case where the view is rebuilt while the fragment survives. Whatever sets up the prompt probably runs per view creation. It may be tied to the fragment instead, or hang off an observer that is never removed. Then a second view either misses the prompt or gets a second one on top of an old registration. I reproduce this with a detach and attach through `commitNow`. I wait for an `AlertDialog`, settle a bit longer so that any late duplicate has time to show, and count the showing `AlertDialog`s in `ShadowDialog`, expecting exactly 1. Then I dismiss it so that the rest of the test, the `AuthFragment` and tab checks, goes on as before.

For the city case, I insert a province row, 16 'قم', into `State` with no matching cities. I open the profile tab for the stored driver and pick it. Reusing the spinner helper from the identity test means making `pick` package-visible rather than copying its dialog-search logic. The city spinner should end with its tag as an empty string, not null and not a previous id, and its text empty.

The production side probably needs the city spinner to be reset whenever the province changes, even when the city list is empty. The update prompt also needs its lifecycle tied to the view, so that each view asks once. The exact code still needs a look.